User preferences such as read-only state, form shading and conversion mode are reached through an accessor whose name, getSettings, does not match what it returns. The same naming confusion affects the document manager accessor. Callers in the insert-menu handler should use the clearer options accessor so the code reads consistently with the rest of the application.

Right now InsertMenuHandler goes through mainControl.getSettings() for three things: checking read-only state on the active document before it opens FormatDialog, toggling form shading for case 851, and setting the conversion mode for case 1085. The same accessor is used in TextEditor, AbstractApplication and MainControl. The name is misleading because these calls are about user options. MainControl also has a related mix-up: getWorkbookManager returns appContext.getConfig(), which is really the document manager. I am renaming the accessor to getOptions across the project, not keeping getSettings as an alias, so there is only one name for readers to learn.

The behaviour of every call site should not change. Each one calls the same method on the same object, and only the accessor name is different. The other callers need the same update, and probably more files than the ones I have already listed do too, so I need to search the whole project for any remaining uses of getSettings. For testing, I should check that toggling form shading, opening the format dialog on a read-only document, and switching conversion mode all work the same as before.